The table-observing flow helper in ComposeHelpers (createTableFlow) rebuilds Room's "re-run a query when tables change" logic by hand. It reaches into the invalidation tracker's internal maps and uses older callable and flow types. The rest of the data layer now runs queries as functions over an SQLiteConnection, so this helper no longer fits. It should take a RoomDatabase and a connection-based mapper, and return a plain Flow with Room's own behaviour: view names expand to their tables, and unknown tables are rejected.

Today createTableFlow gets the tracker through db.h() and copies the requested names. It then uses the observer's map under c to swap each lowercased view name for the set of tables it reads. It looks up each resolved name's id in the map under f, and throws IllegalArgumentException("There is no table with name …") when an id is missing. It wraps the ids and names in a k7.g0_2 observer, turns that into a source flow via bz.u_2.f(bz.l_2(...), -1), and finally builds a z0_2 around the source, db and mapper. The names of these types and fields are unclear, and the code depends on their layout. It also expects a mapper type that no longer matches what the callers now pass: connection lambdas like IndexedCallable, run through performSuspending in AppHelpers.

I could keep the hand-built version and just retype its parameters. But it would still depend on the tracker's private maps. Room already exposes this exact behaviour through FlowUtil.createFlow, so I delegate to it with inTransaction set to false, the table names, and the mapper. The signature changes to RoomDatabase, Function1<SQLiteConnection, Any?> and Flow<Any?>, so every caller has to pass a connection function now. I still need to check that each one does. The edge cases are the ones the old code handled: view expansion, case-insensitive lookup, and unknown names. Room's createFlow may raise the error when the flow is collected rather than when createTableFlow is called, so that timing needs a look. A test should check three things. The flow emits once initially and again after a write to an observed table. Observing a view fires on writes to its underlying table. An unknown table name fails with IllegalArgumentException.